StyledAttributes resolves colour state lists, drawables and fonts through project-local helpers: ColorResources, DrawableInflater and FontLoader. These duplicate what AndroidX AppCompat and Core already provide. Keeping them means extra code to maintain, and their behaviour can drift from the library's handling of themed colours, vector drawables and downloadable fonts. Attribute resolution should go through the standard AndroidX resource APIs instead. The existing contracts stay: the fallback and null semantics already documented, and the rule that no font is loaded when the attribute has no resource id. Callers that pass a font callback will need to use the standard AndroidX callback type.

Today StyledAttributes wraps a TypedArray and, for any attribute holding a resource reference, hands the lookup to in-house helpers. getColorStateList asks ColorResources and falls back to the TypedArray when the attribute is inline, missing, or the lookup returns null. getDrawable returns whatever ColorResources.getDrawable gives, even null. A second drawable accessor goes through DrawableInflater.getInstance().load(context, id, true). getFont returns null early when the resource id is 0 and otherwise calls FontLoader.load with a lazily created cached TypedValue, the style and a FontLoader.FontCallback.

The need is to stop depending on these custom helpers. AppCompatResources.getColorStateList and getDrawable cover the colour and drawable paths, including vector and themed resources. ResourcesCompat.getFont has an overload that takes context, id, TypedValue, style and FontCallback, so the cached TypedValue and style pass straight through. I'm switching each call site one-for-one and leaving the control flow around them alone. That keeps the documented behaviour: the colour fallback on null, getDrawable returning null without falling back, and the early null in getFont. Only the lookup wording in the Javadoc needs updating. I considered keeping the local helpers as thin wrappers over AndroidX, but that just keeps an extra layer around for nothing.

One edge case is the second drawable accessor. The DrawableInflater call passed a true flag whose exact meaning is unclear to me. AppCompatResources.getDrawable takes no such flag, so I need to check whether callers relied on whatever it controlled. The getFont signature changes its callback parameter to ResourcesCompat.FontCallback. That is a visible API change, so every caller that implements FontLoader.FontCallback has to be updated. After that, the old helpers can probably be removed if nothing else uses them.

Tests should pin down several things. getColorStateList must still fall back to the TypedArray for inline colours. getDrawable must return null when the lookup yields null. getFont must return null without calling the loader when the attribute has no resource id, and must forward the style and callback when it has one.